Several Robolectric job tests repeat the same steps to get from home into a book section. They open Math 7, pick a service button, then chapter "Integers" and a section. The copies have drifted: some skip waiting for the index screen. They should share a single navigation path.

Right now launchAndOpenExamTab walks from home through Math 7, taps R.id.btn_exam, waits for indexFragment, taps "Integers" and "Adding integers", waits for contentListFragment, and then waits for the exam list. QaJobsTest and BookmarkJobsTest each inline nearly the same steps for btn_qa. One QaJobsTest case waits for indexFragment and the other doesn't. BookmarkJobsTest doesn't wait for it either, and it uses tap where QaJobsTest uses click. Because of this, a flaky tap can land before the index screen exists.

I'll pull the navigation out into an AppTest extension that takes the service button id and a section name, defaulting to "Adding integers". It always waits for indexFragment and contentListFragment. launchAndOpenExamTab keeps launch() and the exam-list wait, since that check only makes sense for the exam service. The QA and bookmark tests call the helper, passing "Multiplying integers" where they need it. ContentJobsTest loses its private signInGrade7, probably because a shared version now exists that BookmarkJobsTest also uses. I still need to check that it sets the same grade prefs. Its own openSection is Media-based, so it stays. The existing tests are what pin this down: both QA cases should still reach their lists, and the exam tab should still show "آسان".